When a push notification asks to log out the session that is currently active, the push handler calls a logout method that the logout handler no longer exposes. Other screens already sign out through `performLogout`. The push path needs to use that same logout, so that a remote logout actually ends the matching session.

Today the push handling in PushNotifications compares the local session id with the one carried in the push. It logs out only when `currentSID` is non-null and equals `paramSID`. In that case it calls `logoutHandler.logout(GoApplication.appContext)` and then writes to the SettingsStore. The user profile screen now signs out with `new LogoutHandler(sessionManager).performLogout(this)`, so the entry point is `performLogout`. The push path still uses the old name and falls out of line with it. I rename only that call and keep the null guard and the SID equality check exactly as they are, so a missing local sid still never triggers a logout. The settings writes that follow also stay the same.

The same edit adds an import of `app.inapp.NotificationHandler`, the flush-only interface. I still need to check where this file uses it. I also need to check that `performLogout` accepts an application context, not an activity. A test should send a push with a matching sid and confirm that `performLogout` runs. It should also confirm that nothing happens when the sid is null or does not match.